The database should hand out a DAO for the activities table, as it already does for its other tables. Without it, callers have no supported way to delete, trim, update or mark activities read through the database object.

The concrete database class already creates each DAO on first use. The additionalInfoDao getter shows the pattern: check the field, and if it is null, enter a synchronized block on this, check again and construct the DAO with the database. The abstract class is gaining an activitiesDao method that returns ThreadDao, so the concrete class has to override it. ActivityDao is being moved onto the ThreadDao interface, so it can be returned directly. I will follow the same lazy, double-checked pattern rather than building the DAO eagerly in the constructor, which keeps this getter consistent with the others. ActivityDao also needs to be imported.

The backing field is named commentDao, which is unclear for an activities DAO. I need to check three things about it: that it is declared, that its type fits ThreadDao, and that no other getter also uses it. If another getter shares it, the two would hand back each other's instance. I also need to check whether it is declared volatile, since the unsynchronized fast path relies on that. A test should confirm that repeated calls return the same ActivityDao instance and that concurrent first calls construct only one.